When the viewer is rotated or otherwise recreated while the media menu or the wallpaper screen sheet is open, the app can't bring the sheet back, so the user loses their place or the app crashes. After a rotation the open sheet should reappear, still show the right buttons for a video or a picture, and its buttons should still work.

MediaBottomSheet takes isVideo and its MediaMenuListener only through constructor parameters. When the system restores fragments after a configuration change, it creates them with the no-argument constructor. This class has no such constructor, so it can't be restored, and it would lose both values anyway. The fix is to give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers don't change. That constructor stores isVideo in the arguments Bundle, which survives recreation, and keeps the listener in a nullable field. Since a listener object can't go in a Bundle, a recreated sheet falls back to requireActivity() cast to MediaMenuListener. That assumes the host activity implements the interface, which probably needs a check or a change in the viewer activity. I'll also check that the recreated viewer reopens on the item that was being viewed.

SetWallpaperImageBottomSheet needs the same listener treatment, without any arguments. The test should rotate while the menu is open on a video. It should then assert that the viewer is still on the same page, that the set-as-wallpaper button is still hidden, and that a button tap still reaches the activity.